The privacy dialog's entry effect throws an IllegalStateException ("EffectBlock: not known yet") whenever it runs. It runs again when the motion preference, billing manager or view changes. The dialog should just appear and be marked as shown, and it should not crash.

Today EffectBlock.invokeSuspend checks the result for failure and then throws unconditionally. Any composition that launches this effect therefore fails. That happens at first display and again whenever reduceMotion, the billing manager or the view changes. The class holds a MutableBoolean named shown, and the obvious job of an entry effect is to flip that flag. Nothing I can find gives an entry animation to run: no duration, curve or alpha target. So I'll set shown.value to true and return UnitMarker.INSTANCE, which means the dialog appears at once.

I'm not inventing a fade keyed on reduceMotion, because no code supports one. The field stays as it is. Setting the flag is idempotent, so repeated runs are harmless. I'll update the class doc to say the dialog shows at once. A test should run invokeSuspend and check that shown becomes true and the unit marker comes back. It should do the same with reduceMotion both true and false, and confirm that running it a second time keeps shown true.